Reminder slots in the daily reminder settings are identified by AboutClickHandler, a type whose name suggests it handles About-screen clicks. That makes the time-picker listener and settings presenter confusing to read and ties them to an unrelated type. Reminder identity should use a type that clearly means "which reminder", with behavior unchanged.

Right now ReminderTimeListener takes its `reminder` parameter as AboutClickHandler. In onTimeSet it compares against AboutClickHandler.REMINDER1 to decide whether to write the title text, show the switch and store "GRATITUDE_REMINDER1". Any other value fills the second slot. ReminderSettingsPresenter uses the same type in cancelReminder, hasReminder and showTimePicker. The name is misleading, and the unclear link to an About handler probably just comes from reuse. I could add a comment or alias, but the clean fix is to move to the dedicated ReminderType in loaders. Then the listener, the presenter and their callers all share that one type.

The branching must keep its shape. REMINDER1 selects the first slot and everything else the second, so preference keys and work IDs don't move. Callers that build the listener or call showTimePicker still need a look. Tests should pin that REMINDER1 writes the REMINDER1 key and another value writes the second key.